Logging across the app goes through the older AppLogger helper, called in several forms: log, e, info and logger.log. This file still calls it when the production host's NIM app key is chosen. Move it onto the project's standard logging utility so the whole app logs one way.

In this file, NimSDKOptionConfig builds SDKOptions. When isProductionHost() is true, it logs "user formal yunxin app key" through AppLogger.log and then sets options.appKey. Nothing here is broken. The point is consistency: the app is being moved from AppLogger to com.netease.easybuddy.util.Logging. Elsewhere, AppLogger.log maps to Logging.d, AppLogger.e to Logging.e and AppLogger.info to Logging.i. This call is plain informational output, so it becomes Logging.d.

The change here is the import swap plus the one call. The message text stays exactly the same, and so does the condition and the app-key assignment. I keep AppLogger-to-Logging mapping level for level so log filtering doesn't shift. After all callers move, I still need to check whether AppLogger has any users left and can be deleted.

There is no behaviour to test beyond compiling. At most, a check that the options config still sets the app key only on the production host.